Loading an old-style save that is incomplete or malformed, for example one whose zip has no entities entry or holds a value that does not parse, kills the loader thread. The status never says "Failed to load. :(" and the game seems to wait forever. A broken save should end the load cleanly with that message, like a file that cannot be read. The plain world loader should behave the same way.

Right now `run` opens the `FileInputStream` and `ZipInputStream` by hand and catches only `IOException`. When the meta, world or entities entry is missing, its string stays null and the parse afterwards throws a `NullPointerException`. A bad number throws a `NumberFormatException`. Neither is caught, so the status is never set to the failure text. Whatever resets `loading` after the try is probably skipped too, which leaves the flag stuck true. `loading` is also a plain static that another thread polls, so that thread is not guaranteed to see the change. I'm making it volatile.

I could add a null check for each entry and guard every parse. That is a lot of scattered checks and easy to miss one. Widening the catch to `IOException | RuntimeException` sends every parse failure down the same path a failed read already takes, and I'll note that in the comment on the parse. I'm also moving both streams into try-with-resources, so a read error partway through no longer leaves them open. The explicit `close` calls can stay because closing twice is harmless. `WorldLoader` has the same shape and gets the same fix.

The test should write an old save with meta and world but no entities, then wait for `loading` to go false and check the status reads "Failed to load. :(". It should do the same for a new-style save with an unparsable time value.